Page navigation still uses bare integer view positions. The disclaimer page reports itself as 296 and goes back to 11, and other pages carry their own copies of these numbers. They are hard to read and easy to get out of step between pages. The values should be named and shared so that every page agrees on them.

DisclaimerPage hardcodes two navigation numbers. getMyViewPosition returns 296, and goBack calls showPrevious with 11. The 11 is the registration page's own position. UserRegistePage also hardcodes 296 when it opens the disclaimer, and 11 as its own position. Nothing links these copies, so renumbering a page in one place would quietly break back navigation in another. The fix is to refer to shared constants in Configs: VIEW_POSITION_DISCLAIMER for this page, and VIEW_POSITION_USER_REGISTE for the target of goBack. Naming constants in a shared config class beats local literals or per-page fields because the registration page, the disclaimer and other pages all need the same numbers.

The values must stay identical, at 296 and 11, or navigation changes. This file needs the Configs import. A test should check that getMyViewPosition still returns the same number the registration page uses to open the disclaimer, and that going back from the disclaimer lands on the registration page.